The course-details track callbacks, and several other request callbacks, are typed against unclear interfaces named wb.f_2 and wb.a_2, and they cast subscriptions to ub.b_2. That makes them hard to read and hard to wire into RxJava chains directly. They should use the standard RxJava consumer, action and disposable types. Behaviour for every index must stay exactly the same.

CourseDetailsTrackHandler implements wb.f_2 and wb.a_2. Its single-argument callback, a(Object), switches on index. Indexes 0 and 4 treat the argument as a subscription handle cast to ub.b_2 and call showLoading on the CourseDetailsActivity. Index 1 handles a favourite result, index 5 opens the track screen, and index 2 and the remaining indexes report errors. I want the class to implement io.reactivex.functions.Consumer and Action. The callback becomes accept(Object), and the casts in cases 0 and 4 become Disposable. I am keeping the index switch as it is rather than splitting it into one class per index. The callers already build these instances by index, so only the types and the method name change. The action side's run() needs a check that it matches Action's signature.

The same conversion goes to the sibling handlers: CourseDetailsActionHandler, InterestsSaveHandler, CourseCallbacks, CallbackDispatcher, LecturesConsumer and ReplyDialogConsumer. Comments that mention ub.b_2 get updated too. Anything that still calls .a(...) on these objects directly needs a look. A test should check that indexes 0 and 4 accept a Disposable and trigger showLoading, and that a Throwable sent to index 2 still reports the error and hides loading.